The shop request code and its sibling request handlers compare server task results against bare numbers: 0 for the backend to call, -100 for no network, 1 for success, -8 for no data, and 2000 for the offline retry delay. Readers have to lean on comments to know what each number means, and every handler repeats the same literals. The request handlers should read by meaning, with no magic numbers in the shop fragment holder or its siblings. Behaviour must stay exactly the same.

Right now getShopRequest builds a ServerTask with a literal 0 as the server identifier. Its post-execute switch matches -100 to open the offline dialog, and that dialog's retry calls doTask(2000L). It matches 1 and -8 together and sends both to getShopRequestSuccess. The leaderboard holders, PitalicaComplexHistoryFragment and DuelFragment repeat the same pattern, most with their own comments to explain the numbers. That is the whole problem: the meaning sits in comments rather than in the code.

I will use named values in every place. The server id comes from ServerUtil.Php.id. The statuses come from ServerResponse constants: TASK_STATUS_ERROR_NO_NETWORK, TASK_STATUS_SUCCESS_OK and TASK_STATUS_NO_DATA. The retry delay comes from UnitClass.UPDATE_MILLIS_NO_NET. Putting the constants on ServerResponse keeps them next to getStatus(), so a caller reaching for a status finds them there. Case labels need compile-time constants, so these have to be static final ints. I still need to check that each one keeps exactly the old value: -100, 1 and -8, with Php.id at 0. UPDATE_MILLIS_NO_NET should equal 2000 and be a long, or at least widen cleanly where doTask expects a long. One call used 2000L and others used plain 2000, so the type matters.

The fall-through from success to no-data in the shop switch has to stay. I will rewrite its comment to name the two cases by meaning rather than by number. The ServerUtil import is needed in every touched file, and UnitClass needs importing wherever it is not already in the package. A test should check that each constant equals its old literal. It should also check that the shop holder still treats the no-data status as a success and that the offline retry waits the same interval.